Pairing a newly discovered sensor device during an active session seems to close the current session when it only needs that session's key. Pairing should tag the device with the current session's id and leave the session running, so recording goes on uninterrupted.

In BleScanManager, when a discovered device matches an existing one, I copy the selected sensors, save the device, and build a PairingTransaction with a session key. Today that key comes from getCurrentSession().finishSession(), which by its name probably ends the session as a side effect just to yield an identifier. A read-only accessor fits this spot better: getSessionId() gives the same key without touching session state. I would check what finishSession returns, to confirm the two give the same value. If they differ, existing pairing records would not match new ones.

In the same file, the code that stops scanning clears the manager's reference through the callback's back-pointer. That field is now named scanManager, not owner, so that line must follow the rename in the callback class. A test should pair a device with a session active. It should check that the session stays current afterwards and that the transaction carries that session's id.